EditTextDialog's onCreateDialog stores getActivity() in a local FragmentActivity variable that is used only once, to build the AlertDialogBuilder.Builder. This needs an extra support-library import and adds noise. The cleanup should inline such single-use locals so the dialog code reads directly, with unchanged behavior.

Right now onCreateDialog in EditTextDialog assigns getActivity() to a final FragmentActivity named activity. It then passes that local straight into the AlertDialogBuilder.Builder constructor and never touches it again. The local is the only reason the file imports android.support.v4.app.FragmentActivity. Inlining getActivity() into the constructor call lets that import go, and the rest of the method is untouched. It still gets its context from builder.getContext(), and the title, buttons and cancel routing through onCancel stay as they are. I'm keeping the call as getActivity() rather than switching to requireActivity() or another context source, because that would change null handling and the aim is purely structural.

This is part of a wider sweep. FolderRenameFragment does the same thing with its cxt local and import, and other fragments inline single-use temporaries the same way. I still need to check whether anything else in this file refers to FragmentActivity before dropping the import. Since the behavior doesn't change, existing dialog tests should keep passing: the dialog builds, shows its title, and cancel still reaches onCancelClicked.